HttpTask misbehaves in three ways. A POST with no body fails while the request is being set up, before anything is sent, instead of going out with an empty body. Responses are sometimes treated as empty when their bytes have not yet arrived. A timeout can produce more than one error callback, so callers may handle the same failure twice. The wanted outcome: bodyless POSTs work, response bodies are read in full whenever the server sends one, and each timeout reaches the caller exactly once.

In the POST branch, Content-Length is set from postData.length. The comment says a non-null postData is required, so a POST without a body fails right there. I will send 0 when postData is null and update the comment to match. When reading the response, the body is read only if inputSteamResponse.available() > 0 and firstByte != -1. But available() is only an estimate of what can be read without blocking. It can return 0 while data is still on the way. Since firstByte has already been read, it is the reliable sign that a body exists, so that check alone should decide.

On timeout, setStatus already reports through onError and then closes the connection. That close makes the worker fail. handleInterrupted then reports 520 "TIMEOUT" a second time, and any other exception raised by the close reaches reportConnError through handleException. So handleInterrupted should stay quiet when timedOut is set, and handleException should skip reporting when timedOut is true. timedOut is probably written from the timer thread and read on the worker thread, so I will make it volatile so the worker sees the flag.

The ErrorCallback javadoc should no longer promise code 520 for base timeouts. I still need to check whether handleIoException goes through handleException; if it does not, it could still double-report. Tests should cover three cases: a POST with null postData sends Content-Length 0; a response whose bytes arrive late, while available() reports 0, is still read in full; and a timeout produces exactly one callback, with no further onError or onConnError.